The recovery audit, middleware monitor (including the built-in template new and edit forms) and log viewer pages are hidden whenever the monitoring features setting is off. They should always be reachable. Only the alert channels page should still follow that setting.

The parameterized test guardedPageFollowsMonitoringSetting treats six URLs as pages whose availability tracks configService.isMonitoringFeaturesEnabled(): /alert-channels, /alerts/recovery-audit, /middleware-monitor, the built-in template new and edit forms, and /logs. Each row also gives the expected view name and active menu. The gate is wider than wanted. Operators lose the audit, middleware and log pages just because the monitoring toggle is off, even though those views probably do not rely on it.

I will narrow the guard in the page controller, and in whatever shared check it uses, so that only /alert-channels stays behind the setting. Lifting the setting for everything would be wrong because alert channels still depends on it. The CsvSource then shrinks to the alert_channels row. The other five routes probably need coverage elsewhere to show they render their views with the right active menu in both setting states, including the built-in template edit path with an id such as 7. The menu or navigation code that hides these links also needs a look so it matches.